The banner fetcher no longer builds against the current sync-session API, which exposes the store id as a `storeIdString` property rather than a `getStoreId()` call. The fetcher's cache also needs to be reachable by code outside the class. Banner loading should work as before.

When `fetchBanners` takes the network path, it reads the store id with `parseSource.parseStore.getLastSync().getStoreId()`. It then builds a `CustomDashboardBanner` `ParseQuery` that is limited to banners that are on and targeted at this store or at all stores. The last-sync object now offers `storeIdString` instead, so this call has to change to that property. `BannerCache.getStoreId()` moves to the same property, so both places read the id the same way. I could route the lookup through `cache.getStoreId()`, since it wraps an identical read. However, that reads through the cache's own `SyncController` session, so I keep the `parseSource.parseStore` path and leave the query unchanged.

The `cache` constructor parameter is currently private. I make it a public `val` so other code can reach the fetcher's `BannerCache`. Who exists to use it still needs a check. A test should confirm that the query filters on the id that `storeIdString` returns, and that the cache-hit branch is unchanged.